On the sick-details form, choices such as tapping the female radio button are recorded on a second view model that the layout is not bound to. The bound model never sees what the user picked. The screen should have one view model that both the bindings and the listeners use.

Right now `initVars` builds its own `SickDetailsActivityVM(this, this)` and stores it in `viewModel`. The `onCreate()` override also returns a fresh `SickDetailsActivityVM(this, this)`, and that one is the instance the binding uses. Its doc comment even says it is separate from the one the listeners write to. So when `radio_femail` sets `viewModel.gender = "0"`, the value lands on an object the form is not bound to. Anything the bound model does, like submitting, reads its own untouched fields.

I'd rather not add a third construction or push the local instance into the binding. The cleaner fix is for `initVars` to take the instance the base class already holds, through `getViewModel()`, and to leave `onCreate()` as the single factory. I still need to check that the base class creates that instance before `initVars` runs. I'll reword the comment to say it is the same instance. A Robolectric test should check the wiring: check the female radio button, then assert that `getViewModel().gender` is "0". To make that test run, the test class path needs a plain `android.os.Build` so that RxJava and Conscrypt can load outside the sandbox.